The coroutine body behind the school-selection screen checks its resumed result with `m0_2.b`, a helper whose name says nothing about what it does. It should call the standard Kotlin result check, so readers can see the failure handling at a glance and the file matches the other coroutine classes.

SchoolSelectionSuspendAction runs one of two actions based on kind. Case 0 shows the connection-failure message through SchoolSelectionActivity.showConnectionError. The default case turns off loading on the activity. Neither branch suspends, and each starts by passing the resumed result to `m0_2.b`. Judging from how it is used, that helper probably rethrows when the result holds a failure, which is what ResultKt.throwOnFailure does. So the plan is to call ResultKt.throwOnFailure in both branches, import kotlin.ResultKt, and drop the o3.m0_2 import. The class already extends SuspendLambda and implements Function2, so nothing else in it needs to change.

Other coroutine classes are making the same move away from these unclear helpers, so I'll keep the naming consistent with them. Before removing the import, I still need to check whether anything else in this file refers to `m0_2`. Behaviour should stay the same: a failed result still throws before any UI work, and a successful result runs the chosen branch. A test should pin that down by checking both kinds, making sure the error message text and setLoading(false) still happen, and that a failure result throws before either.